The workflow-run fetch for update checks never releases its HTTP connection. After a successful read, and especially after a 404, a 429 or any other failed status, the connection and its unread error stream stay held. Every fetch should release its connection whatever the outcome, while returning the same JSON and throwing the same localized error messages the loader matches by substring.

Right now fetchWorkflowRuns opens the HttpURLConnection, branches on conn.responseCode, and either returns a JSONObject read from inputStream or throws an Exception carrying a localized string (error_repo_not_found, error_rate_limit or error_network). No path calls disconnect. The failure branches never touch the error stream at all, so that reply is probably left pending until something else cleans it up. Repeated update checks keep piling up held connections.

HttpURLConnection isn't Closeable, so I can't use `use` on it. Calling disconnect in every branch would duplicate code and still miss exceptions from responseCode, readText or the JSONObject parse. Wrapping the whole `when` in try/finally with conn.disconnect() covers every exit. The response text is fully read and parsed before the return leaves the try, so disconnecting in finally does not cut off the body. The thrown messages stay the same localized strings, which matters because the loader now matches on them. A test should check that disconnect runs for 200, 404, 429, another status, and a parse failure, and that the returned JSON and error messages are unchanged.